Several classes in the editing package carry names that say the wrong thing. The class that watches the soft keyboard is called an editor session. The class that keeps the last and recent editor sessions in preferences is called a file picker, and it shares that name with a different file picker class elsewhere, which has to reach it by its fully qualified name. The interface through which the editor reports every kind of event is named as if it only saved documents. Please rename these so each name matches its job. Behaviour must not change.

Today GaldeRioView implements EditorSession.EditorListener and builds an EditorSession in setActivity. Judging from its doc comment and its OnGlobalLayoutListener role, that class only tracks whether the keyboard is shown. The static FilePicker in editing resolves editor URLs, reports hasChanges, binds a document and its docType, and resets the session store. The listener type, DocumentSaver, declares onEditorReady, onClose and the other editor events. Anyone reading GaldeRioView, EditorWebView, EditorCallback or GaldeRioModule is misled, and the clash with the other FilePicker is why that class calls editing.FilePicker.getRecent() with the full name.

I plan a plain rename with no behaviour change: EditorSession becomes KeyboardObserver, FilePicker in editing becomes SessionStore, and DocumentSaver becomes EditorListener. A forwarding alias or a deprecated old name would keep the confusion alive, and these types are internal, so I'll leave neither. One snag: the keyboard class's nested interface is already called EditorListener, which would read badly next to a top-level EditorListener. I'll shorten the nested one to KeyboardObserver.Listener. I'll keep the field editorSession and the getter getEditorSession as they are, because renaming them would spread into callers I haven't checked.

Every caller has to follow. That means the imports and uses in EditorWebView, EditorCallback, GaldeRioModule, and the other FilePicker's getRecent. FileChooserHandler imports editing.FilePicker, and I should check whether it uses it before dropping the import. For testing, a compile run is the main check. Beyond that, I want tests that pin down unchanged behaviour. Release should still reset the store. Exit with code 2 should still skip the reset. Load should still read hasChanges for the URL. getLastSession and clearLastSession should still resolve as before. And onKeyboardToggled should still fire through the renamed listener.